The puzzle and picture-quiz training fragments cast their presenter to BaseTrainingMechanicPresenter before recording a right or wrong answer. That cast throws for any presenter of a different type, and it hides what the fragment really depends on. The fragments should report right and wrong answers through the presenter they already hold, with no runtime type assumption.

In the puzzle irregular-verb fragment, onSuccess and onFailure each disable the recycler, record the answer and show the result fragment. The success path also plays the correct-answer sound. To record the answer, both paths do a downcast, presenter as BaseTrainingMechanicPresenter<*>, and then call makeAnswerRight or makeAnswerWrong. The same cast sits in skipClicked of QuizPPicTrainingFragment and QuizPPicListenTrainingFragment. Their KDoc even warns that it throws for other presenter types. The cast exists only because the fragment's declared presenter type probably does not expose these methods. An unchecked cast is the wrong answer to that: it turns a type mismatch into a crash at answer time.

I will call presenter.makeAnswerRight() and presenter.makeAnswerWrong() directly and drop the BaseTrainingMechanicPresenter import in all three fragments. I will also delete the cast warning from the two quiz KDocs. For this to compile, the presenter type that SimpleTrainingFragment (or these fragments) exposes must declare both methods. That still needs a look, and probably means lifting them into the shared presenter contract. The ordering stays as it is: disable the recycler, record the answer, then show the result fragment. A test should check that success and failure, and skip in the quiz fragments, each call the matching presenter method exactly once on a mocked presenter.